The content lambda in `Hd`, which shows the selected video's title, a "more info" link and a favorite icon, works only through unclear local types and methods such as `zzamizza`, `zzpt`, `zzfyzzm` and `zzajw`. Because of this it is very hard to tell which Compose runtime, layout and Material calls it makes. I want the same logic expressed against the real Compose, Foundation and Material3 APIs, matching how the sibling screens are being converted. The output should not change: the same column, texts, remembered click actions and icon, and the same skipping behaviour.

Today `Hd.RemoteActionCompatParcelizer` receives a scope, a composer and a changed mask. It asks the composer whether it should run, based on `(intValue & 17) != 16` and bit 0; if not, it skips. If it runs, it reads the current `Lt` from `onVideoSelected` and, when that value is non-null, emits a column node. It builds the measure policy, reads the composite key hash and the local map, materializes the modifier, then creates or reuses the node and sets the policy, locals, key and modifier on it. Inside the column it draws the title, a nested lambda built from `GS`, a clickable info text whose action `GQ` is remembered and keyed on `lt`, a spacer, and an icon with background and border whose click action `GT` is remembered once. Every step goes through wrapper names that hide what is being called.

The actual problem is readability. The other converted files, such as `AuthScreenKt3`, `ComposeContentLambda` and `ScreenRenderer`, already use `Composer`, `Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode` and `MaterialTheme`. This lambda should match them so the node-emission sequence reads as the standard Compose layout inline. Each mapping follows the same shape those files use:
- `shouldExecute` and `skipToGroupEnd` for the run-or-skip decision.
- `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier` for the node inputs.
- `startReusableNode`, `getInserting`/`createNode`/`useNode` and `endNode` for the node itself.
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for the remembered slots.
- `getTypography`, `getColorScheme` and `getShapes` on `MaterialTheme.INSTANCE` for the theme lookups.

I keep the control flow exactly as it is rather than rewriting it into idiomatic Kotlin-style calls. The node has to be started and ended in the same block for every non-null `lt`, with no return in between. Restructuring that is riskier than renaming. The updater `set` calls and the key check also keep their order: the key is written and its setter applied only when inserting or when the stored value differs from `groupKey`.

There is one spot that is more than a rename. The nested `GS` lambda moves to `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag (`true`) and a changed value (`54`). I want to confirm those arguments match what the sibling conversions pass, because they affect recomposition of that lambda.

Several parts stay as they are: `zzav.MediaMetadataCompat` spacing, the `zzba`/`zzcn`/`zzcc`/`zzpqzza`/`zzcp` helpers, `LQ` dimensions, the `at` alignment (still read through a null cast), the `zzakq.read` text calls with their flags, and `ts.RemoteActionCompatParcelizer` for the icon. They need only their parameter types widened to `Modifier`, which I still need to verify in those files. Some inline comments still mention the old names, such as `zzamizza.read.write()` and `PlaybackStateCompatCustomAction`. They probably need a follow-up edit so they don't mislead.

A test should pin down the following:
- With a non-null `lt`, exactly one column node is emitted, holding the title, info link and icon.
- With null, nothing is emitted.
- When `shouldExecute` is false, the composer skips to the group end.
- `GQ` is rebuilt when `lt` changes and reused otherwise.
- `GT` is created once and keeps its first captured `favoritesViewModel` and `onVideoSelected` across recompositions.
- The info text literal is unchanged.